On the bind-baby screen, a school that was found for one child ID number stays selected after the ID is edited to something shorter than 18 characters, or to an ID whose lookup finds no school. Submitting then binds the child to the wrong, stale school. The school choice should clear in these cases, so submission is blocked until a valid school is set.

The submit path treats `schoolId == 0` as "no school chosen" and stops with "请绑定学校". The field starts at 0 and is set by the lookup result or the picker, but nothing ever puts it back to 0. When the ID text changes to something that is not 18 characters, the text watcher branch empties `schoolTv` and hides `selectImgBtn` and `waringTv`, but leaves `schoolId` as it was. When a lookup comes back with no schools, the else branch only shows `waringTv`. In both cases a stale id survives even though the UI looks empty, and the guard lets it through.

I'll reset `schoolId` to 0 in both places, next to the UI clearing, rather than adding a separate "school valid" flag. That keeps the single sentinel the submit check already relies on. I'll also update the comment at that check so it describes the reset rule. A test should pick a school, then shorten the ID, then submit and expect the bind to be blocked. It should do the same after a lookup that returns no schools.